The splash screen's drawing code refers to black and white colour constants that the MIDP Graphics class does not provide, so it will not build. The splash should keep a black background with the site name in white beneath the logo.

In the case 16 branch of paint, SplashCanvas calls g.setColor(Graphics.BLACK) before filling the whole canvas. It calls g.setColor(Graphics.WHITE) before drawing siteName under the logo. As far as I know, javax.microedition.lcdui.Graphics defines only anchor and stroke constants such as TOP, LEFT and SOLID, and no colour names, so these two references will not resolve. I will still check the imports to make sure Graphics really is the lcdui class. The fix is to give setColor plain 0xRRGGBB values: 0x000000 for the fill and 0xFFFFFF for the text.

I prefer the single-int form over setColor(r, g, b) because it reads most like the original constants. I also prefer it over a pair of new named fields, which would be extra clutter for two uses. The top byte is ignored, so an alpha value is not a concern. Nothing else in the branch needs to change: the logo position and the text position using hehe stay as they are. A check should confirm that the class compiles, and that the case 16 frame shows a black screen with the logo centred and white site text below it.